ScreenState's declared field and constructor parameter types no longer match what the screen composition actually passes in. The selection is a ShownState and the panels and bars are state-setting and mutable-state actions, yet ScreenState still declares StudioTab, PanelContent and BarContent. The types should line up so the remembered screen state is constructed and read with consistent, accurate types.

Right now ScreenState keeps tab as a StudioTab, leftPanel and rightPanel as PanelContent, and header and bottomFooter as BarContent. The composition in Screens builds ScreenState from the selection state cast to ShownState, passes StateSetter instances wrapping selectionState and advancedState, and passes MutableStateAction instances wrapping latestPrompt and latestNavigate. The declared types don't describe those values, so the contract is misleading and probably doesn't compile cleanly against the new caller.

I'll retype the fields and constructor parameters to match: tab becomes ShownState, the two panels become StateSetter, and header and bottomFooter become MutableStateAction. I'll keep the parameter order, stateRef, dirty, appsChanged, sheet and dialog as they are, so only the types change. Anything that reads screenState.tab, header, footer or the panels and expects the old types still needs a look and an update. A test should build a ScreenState through the composition path and check that tab reflects the current selection value and that the setters and actions forward to their underlying states.